The fields of the app list item binding do not match the view IDs the layouts and adapters use: the extract button, icon and overflow menu are exposed as extractButton, icon and menuButton. Renaming them to the layout IDs keeps lookups consistent across list item variants and the rest of the code.

Today AppItemBinding has public fields extractButton, icon and menuButton, assigned in the private constructor from the MaterialButton, ImageView and AppCompatImageView parameters. Other parts of the project probably refer to these views by IDs like btnExtract, imgIcon and app_menu; the APK adapter, for example, binds R.id.imgIcon and R.id.app_menu. The binding names have drifted from that scheme. I rename the fields to btnExtract, imgIcon and appMenu. The constructor keeps the same parameters and assignments, and root, content, shareButton, apkText and nameText stay as they are.

CompactAppItemBinding has the same three fields, so it gets the same rename. Then both list variants can be handled by one code path with no per-class branching. Every caller that reads the old field names breaks at compile time, probably the app adapter mostly, and each one still needs a look and an update. A test should check that inflating both the normal and the compact item gives non-null btnExtract, imgIcon and appMenu that point to the intended views.